When the overlay touch service in AlwaysTopTouchService stops itself, it tries to cancel its repeating alarm. That cancel does not match the alarm as it was set up, so the alarm keeps firing after the service is gone. The stop path should actually remove the alarm.

In this stop branch the service calls stopService on itself, gets the AlarmManager and builds an Intent aimed at AlarmReceiver. It wraps that Intent in a PendingIntent with request code 2018 and, on API 31 and up, an explicit mutability flag. A cancel only finds an alarm whose PendingIntent matches on component and request code. The comment already says the PendingIntent has to match the one used when the alarm was set. The alarm was probably scheduled with ServiceAlarmReceiver, so targeting AlarmReceiver matches nothing and the alarm survives.

The fix is to point the Intent at ServiceAlarmReceiver and update the comment to say so. The request code and flags stay as they are. I'd rather not loosen the match, for example by cancelling broadly, because exact matching is how Android identifies the alarm. I still need to check where the alarm is set, to confirm its request code and flags line up on both sides of the API 31 check.

A test should schedule the alarm the way the app does, run this stop path, and check that AlarmManager has no scheduled alarm left.